The quotation test that opens a held equity's extended asset details after a PIN unlock keeps its own copy of how the expected PIN hash is computed. That copy includes the salt string and a space-stripping step. The test also taps the PIN digits by hand. The portfolio tests already encode both of these. The quotation test should rely on that single definition, so that a change to PIN hashing or the PIN pad is made in one place and cannot leave the tests disagreeing.

In QuotationJobsTest, heldEquityOpensExtendedAssetDetailsAfterPinUnlock sets broker.pinHash by calling CryptographyUtils.getHashed("2580", "YOUR_PIN_SALT") and stripping spaces. Later it clicks R.id.button_two, button_five, button_eight and button_zero on the PortfolioHostActivity. PortfolioJobsTest already has a hashed(pin) helper with exactly that salt and space stripping, and a press(screen, digits) helper that maps each digit to a button through its DIGITS table. Both helpers are private, so the quotation test duplicates them. If the salt or the pad layout changes, the two test classes can drift apart, and the quotation test would then fail for a reason unrelated to what it checks.

I'll make both helpers public in PortfolioJobsTest and document press as tapping digits on a screen with the app's PIN pad. The quotation test then calls PortfolioJobsTest.hashed("2580") and PortfolioJobsTest.press(host, "2580"), and the CryptographyUtils import goes. I could instead move the helpers into a new shared utility class. That would touch more files, and PortfolioJobsTest already owns this knowledge, so exposing the helpers is the smaller step. The only assumption is that press finds every digit button on the host screen, which holds because it is the same pad the portfolio tests use. Behaviour should be unchanged: after the four digits are entered, broker.activated should still become true, and the extended asset details should still open.